The boolean parameter of displayTutorial in BaseAppCompatActivity is called "flag", and the Javadoc refers to it by that same meaningless name. Callers and readers cannot tell what passing true does without reading the method body. Please give the parameter a name that says it places the tutorial popup above the anchor view, and keep the documentation consistent with it. Behaviour must not change.

Right now displayTutorial takes a boolean called flag. The Javadoc says the popup sits above the anchor when flag is true and below it otherwise. In the body, the only use is the if (flag) branch, which rearranges the RelativeLayout rules. It clears the popup layout's BELOW rule and the arrow's ALIGN_PARENT_TOP rule, then puts the arrow below popup_layout_id, so the arrow points down from a popup placed above the anchor. The name gives none of that away, and a call like displayTutorial(text, view, true, callback) is opaque. I'll rename the parameter to showAbove, which matches the branch and the existing documentation.

This is a pure rename. I'll update the parameter, the single branch condition and the Javadoc wording. Nothing else changes: the method signature stays compatible because Java parameter names are not part of the call contract. I also considered turning the boolean into an enum for placement. That would force every caller to change, and it would add a type for only two states, so a clear name is the smaller fix. Callers still pass a plain boolean. It is probably worth checking call sites to make sure the values they pass really mean "above". No test should change behaviour. An existing UI check for arrow placement, if there is one, still holds.